The backup and product screens still take and cast to the app's own GroupComposer type. Meanwhile the screens they call, such as StatRow, now expect the Compose runtime Composer. The restart lambdas should pass the real Compose Composer through, so every caller of these screens agrees on a single composer type and the code compiles.

LabelRestart is a restart lambda. In invoke it checks that tag is 8 and throws otherwise, then calls ProductScreensKt.StatRow with label, value and the composer cast to app.dispatch.GroupComposer. It also passes the changed bits, with bit 1 set, through Q.d_2.T. The screen functions in ProductScreensKt are moving to androidx.compose.runtime.Composer as their composer parameter: StatsCard, ResultCards, ExportCard, ImportOptionsDialog, ImportCard and others. Once they do, this cast no longer fits the signature. The fix is to import Composer in place of GroupComposer and cast to it. The tag check and the changed-bit handling stay as they are.

Keeping a bridge from GroupComposer would leave two composer types alive. The wider move is to the runtime type. The same swap has to happen in DetailsRestart, DestinationContent, DialogRestart, IndexedLambda, TopBarNavigation, BackupCardContent and the preview. I still need to check that StatRow's own signature changes as well. A build plus a recomposition test should confirm that StatRow redraws when restarted through LabelRestart.